The flight-status test for a guest's followed flights uses a fixed date far in the future. Because of that, it never checks what a followed flight shows once its day has passed. A flight followed for yesterday, before it left, should show as landed ("已降落") when the list is opened today. The test should cover that case, so the list cannot show a stale or wrong status without anyone noticing.

In aGuestSeesTheFlightsFollowedUnderThePhoneAndCancelsOne, the follow record is copied from the seeded MU5101 flight and given the hard-coded "fdt" value "2026-12-20". The test then only checks that the FlightdynamicsedActivty list has one row, opens it, and checks the "取消关注" button. Nothing checks the status text on the row. A future date also says nothing about a flight whose day is already over.

I want the follow date to be relative to today. VeDate.getNextDay(VeDate.getStringDateShort(), "-1") gives yesterday without tying the test to the calendar. After the adapter has its one row, I render that row with getView and assert that its texts contain "已降落", putting the texts in the failure message. The rest of the record ("dcd", "acd", "fst" "1") stays as it is. The fst value of "1" probably stands for a not-yet-departed status. Whether the row ends up showing "已降落" depends on how the list and the test server handle a past date, and I still need to check that. The click-through and the cancel check afterwards stay the same.